When the SAP RFC/BAPI selection dialog reports a problem, such as incomplete shared-resource connection parameters, a connection failure or a failed BAPI search, the error box opens as a separate top-level window. It is not tied to the dialog, so it can appear behind it or in the wrong place. Worse, if building the schema for the chosen function fails, the error is only printed to the console and the dialog closes as if it succeeded, so a function gets saved without its schema. Errors should show over the dialog, and a failed schema build should keep the dialog open. The dialog should also release its form resources when it closes.

Every error box in this dialog is opened by MessageDialog.openError with a freshly created new Shell(). That applies to the blank-parameter checks for each connection type, the empty-password check after decryption, the JCoException caught while connecting, and both BAPI search failures. Each new Shell() is an unparented top-level window that nobody disposes. The message box is then not modal to the dialog and can end up behind it. A shell variable is already in scope at each of these places: in loadMethods and the search method it is a parameter, and elsewhere it is probably the shell the dialog holds. I will pass that shell instead, so the message box is parented to the dialog.

The more serious problem is in result computation, probably computeResult, around the call that ends in SAPEMFUtil.save(model). If a JCoException is thrown there, the code only calls printStackTrace and then carries on. It caps the history and sets the result, so the caller gets a function whose schema was never built. I want this catch to show the exception message in an error box, clear the result with setResult(null), and return early, so the history trimming and result setting do not run on bad data.

Clearing the result is not enough on its own. SelectionStatusDialog's inherited okPressed computes the result and then closes with OK regardless of what happened. So I will override okPressed: call computeResult, and only if getResult() is non-null set the return code to OK and close. If the result is null, the dialog stays open and the user can pick something else or cancel. I prefer this to adding another flag or validating inside the OK button listener, because the result value already carries the success signal. It also matches the existing contract that the caller reads getResult() after OK.

The form toolkit is created for the dialog's content and never disposed, so its colours and other resources outlive the dialog. I will override close to call super.close() and dispose formToolkit only when that call returns true. A vetoed close must leave the toolkit alive because the widgets are still showing. This covers OK, Cancel and the window close button, since they all go through close. I still need to check that formToolkit is always created before close can run, and that nothing else already disposes it, to avoid a null reference or a double dispose.

Edge cases: e.getMessage() on a JCoException could in principle be null, and the error box would then be empty. That is acceptable for now, but the connection path uses getCause().getMessage(), so the two are not consistent. If computeResult returns early on some path I have not changed without setting a result, my okPressed would now keep the dialog open where before it closed. I need to read computeResult fully to confirm the only null-result path is the new failure branch, or an empty selection where staying open is arguably right.

A test should make schema building throw a JCoException and then check three things: the dialog is still open after OK, getResult() is null, and the return code is not OK. A second test should cover the successful path, where OK closes the dialog with a non-null result and return code OK. It is also worth checking that the error boxes are parented to the dialog's shell and that the toolkit is disposed after both OK and Cancel.